Several test classes each define their own private helper that reads a TextView's text by id from an activity. The copies are identical apart from the parameter type. The test suite should read view text one shared way, so the duplicates stop drifting apart and new tests can reuse it.

PlayerTest, HeightWeightTest and EndTest each declare a private static text(activity, id). It casts findViewById to TextView and returns getText().toString(). BmiPageTest inlines the same cast inside its own text(int). All of these tests extend AppTest, which already holds shared helpers such as idle and the next-started-activity lookup. That makes AppTest the natural place for a single protected static text(Activity, int). I prefer this over keeping per-class overloads typed to Activity_Play_Motion or Activity_end_exercise, because Activity covers every caller.

Once the helper is in the base class, I delete the private copies and their now-unused TextView imports. In BmiPageTest, text(int) stays as a convenience but delegates to text(main, id). Its zero-activity signature doesn't clash with the inherited two-argument one. Call sites such as text(player, id) should resolve to the inherited method unchanged. Behaviour is the same, including a ClassCastException if the id isn't a TextView, so the existing assertions should keep passing untouched.